Some "PtJava" convenience overloads in ClassManagerMethods still take the session as an int, while the native methods they wrap take a long session handle. Callers cannot pass a session handle unchanged, and one overload passes a class-name size where a session is expected. These overloads should accept the long session handle and forward it correctly.

Two overloads in ClassManagerMethods fix the base info library name to "PtJava" and forward to a three-argument form. _loadClassInfoByName takes `int session`. _loadClassInfoByClassId takes `int classNameSize` and passes it on as its last argument. Neighbouring natives such as _loadClassNames already take `long session`. An int session widens silently when passed to a long parameter, so it compiles, but a handle that does not fit in 32 bits would be truncated before it reaches the overload. The classNameSize parameter looks like a leftover from an older signature where the native filled a buffer of a given size. The three-argument _loadClassInfoByClassId probably takes a long session now, so passing the size there is a mix-up, not a real value.

My fix is to change both overloads to take `long session` and forward it as is. I considered adding new overloads and keeping the int versions, but that would leave a truncating path in place. Callers passing an int still compile through widening, so only callers that passed a class-name size need a look. I also still need to confirm that the three-argument targets really take long. The same int-to-long fix applies to CollectionOfEmbeddedMethods._endReading. A test should check that a session value above the int range arrives at the native layer unchanged.